Error-message lookups in ErrorCodeManage are not thread-safe. Each call to getErrorMessage reloads the error-code configuration into a shared in-memory map. Concurrent callers can therefore see a partially loaded map or race with each other's reloads. Lookups need to stay correct and consistent when called from many request threads at once.

Right now both getErrorMessage overloads call loadConfig() before reading MEM_ERROR_CODE. loadConfig is also run from what is probably a static initialiser. It locates the properties file through FileHelper.guessPropFile and returns early if there is none. It probably refreshes the static map from that file, though I still need to check whether it clears the map first. Nothing coordinates these steps, so one thread can run containsKey and then MapHelper.getString while another thread is rewriting the map. That can give wrong or missing messages, or a concurrency exception from the map.

The simplest fix that covers both the reload and the read is to make loadConfig and both getErrorMessage methods static synchronized. They then share one class-level lock, and each check-then-get happens atomically with respect to any reload. Swapping the map for a concurrent one would not be enough, because a lookup could still interleave with a half-finished reload. The cost is that lookups are serialised, which is acceptable for this kind of occasional call. A test should fire concurrent getErrorMessage calls, including the args variant, and check that every call returns the configured message.